The datePattern argument to JsonUtil.getGson is ignored, and every Gson it returns formats dates with DATE_PATTERN. Callers who pass their own pattern expect it to be used. DATE_PATTERN should apply only when no pattern, or an empty one, is given.

Right now getGson(String datePattern) accepts a pattern but hardcodes setDateFormat(DATE_PATTERN), so the argument does nothing. Any caller asking for a different date format silently gets the default. The builder otherwise enables complex map key serialization, serializes nulls and pretty-prints, and I'll keep all of that as it is. The fix is to pass the caller's pattern through, falling back to DATE_PATTERN when it's null or empty. TextUtils.isEmpty covers both cases in one check. A plain null check would let an empty string reach setDateFormat, which is not a useful format.

I'll update the Javadoc to describe the fallback. Callers that currently pass null or an empty string keep today's output. Callers that pass a real pattern will now see their dates formatted differently, so those call sites still need a look. A test should check three things: a custom pattern shapes the serialized Date, null falls back to DATE_PATTERN, and an empty string also falls back to DATE_PATTERN.